The login license dialog's button handler is named DialogClickListener2. That numbered name says nothing about what the class does, and it sits beside similarly vague names like RemovalModeListener2. It should get a descriptive name so readers can tell what it handles without opening it, with no change to dialog behaviour.

LicenseFailureListener builds the "License Verification Required" dialog. It attaches DialogClickListener2 with mode 0 for Retry and mode 1 for Exit. That class's own comment says mode 0 recreates the LoginActivity and any other mode finishes it. The name gives none of this away. Its click branches also read LoginActivity.initialFlag into locals that are never used. I'm renaming the class to LoginDialogClickListener, which matches its role and its activity type. I'm not merging it with RemovalDialogClickListener, because the two are tied to different activities. I'm also dropping the dead initialFlag reads so only recreate() and finish() remain.

Every reference has to move with the rename. That covers the class, its constructor and both construction sites here, plus any other place that still needs a look. RemovalModeListener2 gets the same cleanup in the same pass. A test should check that Retry still recreates the activity and Exit still finishes it.